The update check's doc comment wraps awkwardly mid-sentence. The decision line in PortSpec also packs the empty-URL check, the already-handled check and the version comparison into one long expression. I want both tidied so the comment reads cleanly and the decision is easy to follow, with no change in behavior.

Right now PortSpec's update check reads the release's "html_url" and gets the installed versionName, falling back to "0". It then returns UpdateInfo(url) only if three things hold: the URL is non-empty, the URL differs from prefs[key], and AppUtils.isVersionNewer says the "tag_name" is newer than the installed version, with a leading "v" stripped from both. All of that sits in one very long line, so the condition is hard to scan. The class comment also breaks after "execute stores a", leaving an odd short line.

I'll pull the version comparison into a local named newer and keep the if expression otherwise identical. One ordering shift comes with this. isVersionNewer now runs before the empty-URL and handled-URL checks instead of being skipped when they short-circuit. That should be harmless, since any exception it throws is still caught by the surrounding catch and yields null. Still, whether it has side effects or a cost worth avoiding needs a look. I'll also rewrap the comment text without changing its wording. A test should confirm that empty URLs, already-handled URLs and non-newer tags still return null, and that a newer tag returns UpdateInfo with the URL.